The graph marker converter no longer fits the graph and logbook APIs around it. Those APIs now expose values as properties rather than getter functions, and several constructor and parameter names have changed. Coordinate arithmetic also no longer gives a plain number where a slope is needed. I want the converter brought in line with the current APIs so the module builds again. Marker placement must behave exactly as it does today: blood glucose markers, activity marker clamping, collision avoidance and grouping. The home-screen therapy graph depends on it.

The converter turns logbook entries and CGM readings into marker positions on the therapy graph. It builds a Point for each CGM entry from its time and glucose value. It works out a slope between neighbouring base-line points, places markers above or below a base line, and for ACTIVITY keeps them at or above the top of the Y axis minus a margin. It filters nearby markers for collisions and wraps blood glucose markers in GroupedMarkers. It does all this through an older API surface. It calls getAsX and getAsY from the therapygraph coordinate package, and the isAboveBaseLine, getMarkerIconType and getPosition functions. It passes iconResource to MarkerEntry, key to GroupedMarkers, and x and y to Point. The file is already half-moved. It defines a private CgmEntry.position property but still calls getPosition() on CgmEntry, and one spot already uses bloodGlucose.value.asY.

The cause is that the shared graph types changed underneath this file. The same shift shows in neighbouring code: getActivitySpan has become an activitySpan property, pixel conversion is now an extension, and graph data fields were renamed to names like cgmCurve and connectedBgLine. So this file has to follow the same conventions. It should use asX and asY as properties, markerIconType and isAboveBaseLine as properties, and CgmEntry.position directly. It needs the new argument names: xCoordinate and yCoordinate for Point, iconType for MarkerEntry, id for GroupedMarkers, and previousX, currentX and distanceInX for areEntriesTooFarAway. Once the getter imports for getAsX and getAsY go, asX and asY have to resolve from wherever they now live. I still need to confirm that import is in place.

The slope needs thought. The difference of two coordinates is still a Coordinate, so I unwrap both deltas with .value before dividing. That way the function returns a plain number, as its caller probably expects. I could add a division operator to Coordinate instead. But a slope is not a coordinate, and giving the type a meaning-free operator only to serve this one call feels wrong. Unwrapping at the use site keeps the type honest. If xDelta is zero, the behaviour is whatever the underlying numeric division does, both before and after. I am not changing that here.

For the activity clamp, the old .max extension on Coordinate is replaced by a two-argument max call. Its semantics have to match: the larger of the base line plus distanceToBaseline and Y_AXIS.max minus distanceToBaseline. I need to check which max this resolves to. It could be a kotlin comparison over Comparable, or a project helper. Coordinate must satisfy it, or the call will fail or pick an overload I do not intend.

Renamed parameters are the quiet risk. With named arguments, each value must land in the slot it filled before. The marker under consideration maps to previousX, the other entry's position to currentX, and the bounding box width to distanceInX. If areEntriesTooFarAway is asymmetric, swapping these would change collision results without any compiler error. I will check its body. Other callers of MarkerEntry, GroupedMarkers and Point elsewhere in the module probably need the same renames. That still needs a look.

Tests should pin down behaviour, not names. The slope between two known points should be the expected number. An ACTIVITY marker near the top should stay at or above Y_AXIS.max minus distanceToBaseline. Two markers within boundingBoxWidth should be treated as colliding, and ones farther apart should not. Blood glucose markers should carry the zone's icon type and the entry's glucose as y. GroupedMarkers should carry the entry's id. CGM base-line points should use the entry's time and value.